On the map picker screen used to choose a store address, the search bar is wired to a shared address search listener. Tips from it should show up as the place list on this picker screen. The search bar keeps and reuses its own list, so the screen must not display that same list object directly. Otherwise later searches could change what is shown underneath the adapter.

Today DiagnosePickAddressActivity's initView sets the search bar's listener to an AddressSearchListener from app.main.core.ui.diagnose. I want a listener that belongs to this picker: PickAddressSearchListener in app.client.main.ui.listener, which holds the activity and implements AddressSearchBar.SearchListener. The activity already has a static setAddressList that replaces the whole list and throws if called before initView has built the adapter. I add a static showAddressTips beside it for the listener to call with the bar's tips. Because the bar reuses its own list, showAddressTips passes a new ArrayList copy into setAddressList instead of the original. That keeps the adapter's data from changing under it on the next search.

The listener class currently only stores the activity. Its callback bodies still need a look so they route tips through showAddressTips. The old import goes away. Whether anything else still uses AddressSearchListener also needs a look. A test should check that the shown list is a separate copy: after showAddressTips, changing the bar's list leaves the adapter's items unchanged.